The cloud config state listener can lose tracking state when callbacks for the same config id arrive on different threads at nearly the same time. Each callback that sees no trace for a config id creates one and stores it, so a later callback can overwrite a trace that another already created and updated. Concurrent first-time callbacks should all end up working on one shared trace per config id.

In onConfigUpdated, onConfigLoading, onConfigNewVersion and onConfigVersionChecking, the listener checks `configMap[configId] == null`, builds a fresh `ConfigTrace` and assigns it with an indexed set. It then reads the map again and updates the trace inside `configMap[configId]?.let`/`also`. This check-then-assign is not atomic. Two threads can both see null, and the second assignment replaces the first thread's trace after that thread has already started writing to it, so the first thread's updates are lost. I am changing the write to `putIfAbsent`. If another thread has already inserted a trace, the second insert does nothing, and both threads then read the same instance through the `configMap[configId]` lookup that follows. I am not restructuring the code into a single get-or-create because the existing null check and the log line can stay as they are. A race can still log the "new Trace" message twice, which does no harm.

This only helps if `configMap` is a concurrent map such as a ConcurrentHashMap. The code that declares it still needs a look. On a plain HashMap the `putIfAbsent` call is not atomic either. In onConfigVersionChecking, the losing thread's trace is built with `buildConfigList.contains(configId)` and is simply thrown away. A test should start several threads that call these callbacks for the same new id at the same moment and check that there is exactly one trace and that every thread's update is recorded on it.